GUI tests that only need to perform an action on the Swing event thread still have to wrap it in a callable that ends with `return null`. That boilerplate is scattered through the helper class and every test class, making simple steps noisy. Tests should be able to pass a plain void action for EDT work.

Right now `Gui.onEdt` takes a `Callable` and runs it on the event dispatch thread through a `FutureTask`, rethrowing failures as `RuntimeException`. That suits reads like `table::getRowCount`. Actions with no result still have to be written as a block ending in `return null`, as `answer` and `choose` do, and the test classes repeat the pattern many times. I'll add a small `run(Runnable)` helper that wraps the action with `Executors.callable` and passes it to `onEdt`. That way blocking, waiting and exception wrapping stay in one place, instead of a second copy of the `FutureTask` logic. Overloading `onEdt` itself would resolve lambdas like `() -> pane.setValue(option)` to `Runnable`, since `setValue` returns nothing, but I'm giving the helper a distinct name.

`answer` and `choose` switch to `run` and keep their behaviour: set the value or select and approve, then wait until the dialog is gone. The test classes move their void EDT blocks to `Gui.run` too. Nothing new needs a test, because the existing GUI tests already exercise both paths.